The composable lambda classes and the app's composable functions refer to Compose's modifier type by an unclear short name, `b0.o_2`, and spell out `androidx.compose.runtime.Composer` in full at every cast and parameter. This makes signatures like `NoteGrid`, `ConfirmationDialog` and the `VisibilityLambda` and `NotesListScreenLambda` bodies hard to read and review, and it hides which values are ordinary modifiers. I want these files to use the familiar `Modifier` and `Composer` names throughout, with default modifiers written as `Modifier.Companion`. Behaviour must not change. It is purely a readability cleanup that every file touched needs to stay consistent with.

Right now `VisibilityLambda.invoke` handles two kinds. Kind 0 casts the composer argument with the fully qualified `androidx.compose.runtime.Composer`, checks `changed` and skipping, and builds a padded modifier chain typed as `b0.o_2`. It then materializes that chain through `b0.a.d(composer, modifier)`, still typed `b0.o_2`. The default branch casts `$$compiledImmutables` to `b0.o_2` before passing it on as the item modifier, and the private `m_2Call` takes a fully qualified `Composer`. The logic is fine. The problem is only that the types are unreadable and use two different styles.

The fix I'm choosing is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and replace the spelled-out and opaque type names with them. I prefer the imports over keeping full qualification, because the qualified `Composer` shows up in nearly every lambda and signature and crowds out the real arguments. Swapping `b0.o_2` for `Modifier` only works if `b0.o_2` is assignment-compatible with `androidx.compose.ui.Modifier` at every call site. That holds probably because it is the modifier interface itself or an alias for it, but I still need to confirm it across the project.

This can't be done in one file. `NotesListScreenLambda` stores `$modifier` and takes it in both constructors, so its field and constructor parameter types have to become `Modifier`, or callers passing the new type won't compile. `ComposableWrapper` casts `this.third` for `NoteTitleLabel`. `AppFunctions` declares `AnimatedFadeContent`, `ConfirmationDialog` and `obtainViewModelOfClass` with these parameter types, and its defaulted-modifier paths assign `b0.l_2.b`. The sensible replacement there is `Modifier.Companion`, assuming `b0.l_2.b` is the empty companion instance. That needs a look, because a different singleton would change what default modifiers mean. Other files also depend on these signatures, and every caller and callee must move together.

There are edge cases to watch. A name clash could appear if any of these files already imports or declares another `Modifier` or `Composer`. Some modifier-producing helpers, such as `androidx.compose.foundation.layout.a.h`, probably return the same interface type, so typing their results as `Modifier` should compile as-is. The `$$compiledImmutables` cast in the default branch is a runtime cast, so if the stored object weren't a `Modifier` it would fail at runtime rather than at compile time. I have to make sure whatever builds that lambda stores a `Modifier`.

Verification is mostly compilation plus behaviour staying the same. A test should render `NoteGrid`, the animated-visibility item, `ConfirmationDialog` and `AnimatedFadeContent` both with an explicit modifier and with the defaults bit set. Those should produce the same layout and semantics as before, and skipping on unchanged `changed` flags should still call `skipToGroupEnd`.